Two layout-measuring helpers in MySpannableTextView copy their width parameter into a local variable that is never used for anything else. This adds clutter without purpose. Tidy both helpers so they use the parameter directly, with no change in behaviour.

Both getLastCharIndexForLimitTextView and getTextHeight start by assigning expendWidth to a local int named width. That local is then passed only to the StaticLayout constructor and never changed or read again. The alias adds nothing: it is not clamped, padding is not subtracted, and no check is made. So the cleanest fix is to drop it and pass expendWidth straight into StaticLayout. The paint, alignment, spacing multiplier 1, extra 0f and includepad false stay exactly as they are. I'm not renaming the parameter, even though "expendWidth" is an unclear spelling. Renaming it is out of scope for this tidy-up and would touch the Javadoc too.

This is a pure refactor, so outputs must not shift. getLastCharIndexForLimitTextView still returns layout.getLineStart(lines) - 1 when the line count exceeds lines. getTextHeight still returns a line count. Nothing outside these two methods needs to change. A test could pin both methods against fixed strings and widths, but existing behaviour is the baseline and should match exactly.